The marker-taking constructors on ConversationDirectorySnapshot and on its nested Companion are typed against a ConstructorMarker type of ours. The Kotlin runtime's own marker for these synthetic constructors is kotlin.jvm.internal.DefaultConstructorMarker. Because the signatures differ, code that passes the standard Kotlin marker does not resolve against these overloads. The same mismatch exists in other state and value classes in the project. These overloads should take the standard Kotlin marker type so they line up with what Kotlin callers expect. Behaviour must stay the same: the marker is still ignored and the call only delegates.

Right now ConversationDirectorySnapshot has a twenty-one-argument constructor. Its last parameter is a ConstructorMarker, and the body ignores it and forwards the other twenty arguments to the main constructor. The nested Companion has a no-arg constructor, one taking ConstructorMarker, and one taking an int, and all three are empty. The problem is only the marker type. ConstructorMarker is our own type, not kotlin.jvm.internal.DefaultConstructorMarker, so these overloads do not match the signature the Kotlin runtime uses for default-argument and companion constructors.

My fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type in both places. I'm not adding a bridge overload that keeps ConstructorMarker next to the new one. A null argument would then be ambiguous between the two overloads, and the point is to have a single marker type across the codebase. The other classes with the same pattern get the same edit: DesktopRemoteHomeListDisplay, ScheduledExecutionFilterEditor, ScheduleExecutionQuery, FeaturePolicySnapshot, ChatMarkdownProjection, ChatMarkdownInlineSpan and WeatherObject. Where a class creates its Companion with a cast null, the cast becomes DefaultConstructorMarker. Once all of these are converted, the ConstructorMarker type probably has no users left, but I still need to check before deciding whether to remove it.

The bodies don't change. The snapshot overload still delegates all twenty arguments in the same order and never reads the marker. A null marker therefore behaves exactly as before. A test should build a snapshot through the marker overload with a null DefaultConstructorMarker and check that it equals one built with the main constructor from the same arguments. It should also check that `new Companion((DefaultConstructorMarker) null)` resolves and constructs without error.